Under Robolectric, the app's clock does not match real time. System.currentTimeMillis() in the app does not start at the current wall time. While the network threads work, the main looper is advanced by a fixed step on each pass, whatever time has really gone by, so the two clocks drift apart. Anything the app does with times, such as stamping requests, checking expiry or scheduling, then behaves unlike on a device. The app's clock should start at the wall time and keep pace with it.

In its setup, Device resets WorkManager and brings up its initializer, but it leaves Robolectric's clock wherever Robolectric starts it. That clock is what the app's System.currentTimeMillis() reads, so the app probably sees a time that has nothing to do with the real date. Then, in the loop that waits on the network threads, each pass idles the main looper for a fixed Duration.ofMillis(STEP). A pass costs the sleep plus the handling of started activities and looper work, so the looper's time falls further behind the real time with every pass.

My fix has two parts. In setup, I set SystemClock's current time to new Date().getTime(), so the app starts at the wall time. In the loop, instead of a fixed step, I idle for the gap between the wall time and SystemClock.uptimeMillis(). This works on the assumption that, once the current time is set, Robolectric's uptime tracks the same base. I still need to confirm that. Each pass then catches the looper up to the wall clock rather than adding an estimate. I clamp the gap with Math.max(0, …) because the looper clock can end up ahead, for example if something else advances it, and idleFor should never get a negative duration.

This matters more now because Retrofit callbacks are to be posted to the main looper through a Handler. Without that, they would probably run on OkHttp's threads here. Because of the Handler, they run only when this loop idles the looper, at times that match the wall clock. A test should check that System.currentTimeMillis() in the app stays within a small margin of the wall time, both just after setup and after a run with network calls. It should also check that a Retrofit callback is delivered on the main thread during the loop.